Student photos with an absolute "https:" address do not load in the student list. Only "http:" addresses are used as-is. Anything else, including an https address, has its first character dropped and is joined to the server host, so the image breaks. Both schemes should load directly.

In bindStudent, the photo is treated as a full address only when getPhoto() is non-null and starts with "http:". Every other value falls through to the relative-path branch. That branch strips the first character and prepends Config.serverHost. A photo like "https://..." therefore becomes serverHost plus "ttps://...", which is a broken URL, and Picasso shows the error placeholder. The cause is the single prefix check, which misses the secure scheme.

The simplest fix widens the condition to accept "https:" as well as "http:". I'll keep the null guard and leave the else branch untouched. A general URI parse could cover other schemes, but only web addresses are expected here, so that adds little. The comment above the check should name both prefixes. A test should confirm that an https photo is passed to load unchanged, an http photo still is, "/img/a.jpg" still resolves to serverHost + "img/a.jpg", and null or empty still yields serverHost alone. The check stays case-sensitive, so "HTTPS:" would still take the relative path.